Many Robolectric tests repeat the same call to drain the main looper after clicks, dialog buttons, tab switches and activity results. Each test file imports Looper just for that call. If the way we settle pending UI work ever changes, every file needs editing. Tests should settle the main thread through one shared test helper.

In ActCountGoalViewTest, the save-dialog helper and the date-picker test both call shadowOf(Looper.getMainLooper()).idle() right after performClick. That runs whatever the click posted to the main thread before the test reads the dialog message or the input calendar text. ActGoalViewTest, ActMainFragmentTest, ActMainTabTest, AddGoalTest, GoalMenuTest, GoalListTest and ActFragmentChartTest repeat the same line. These tests already use Fixtures for things like titles, so I'm giving Fixtures an idle() helper and routing every call site through it. Each file then has one dependency rather than knowing the looper API itself.

In this file I replace both calls and drop the android.os.Looper import. I keep the static shadowOf import, because shadowOf(dialog).getMessage() still needs it. In ActFragmentChartTest, shadowOf was used only for the looper, so that import goes too. Fixtures.idle() has to drain exactly as much as the old line did, or tests that depend on posted work finishing will break. The existing assertions on the dialog message and the formatted date already cover that, so no new test is needed.